BasePageContainer lays its pages out wrongly when it is not at the left and top edge of its parent, or when its size changes after the first layout. The pages end up too wide or too tall, or keep a stale width. The pages should always fill exactly the container's current width and height, and the slide distance should track the width, so that paging stays correct after resizes and inside padded or offset parents.

Right now onLayout derives containerWidth from r alone and keeps the first non-zero value forever, because of the `containerWidth != 0 ? containerWidth : r` guard. Child heights are passed as b. But l, t, r and b are in the parent's coordinates, so r equals the width only when l is 0, and b equals the height only when t is 0. An offset container gets oversized children. Because the width is latched, a later layout with a different size, for example after a rotation or a parent resize, keeps the old value. The comment on containerWidth even says it is "fixed by the first enabled layout", which is exactly the stale-width behaviour.

I will compute containerWidth as r - l on every enabled layout and use b - t as the child bottom for basePage, page1 and page2 in both State.PAGE1 and the other state. The off-screen page still sits at containerWidth to containerWidth * 2. containerWidth is reused as the slide distance, so any animation in progress during a relayout will now use the new width. That is probably right, but the sliding code still needs a look. I will update the field's comment too. A test should place the container at a non-zero left and top offset and check that each child's bounds match the container's size. It should then relayout at a new width and check that the pages and the slide distance follow it.